The last parameter of the carousel key handler is called `scrollY`, but it is compared against zero to decide whether Back jumps the carousel to its first item, and that value is passed through to the contract. The name suggests a pixel scroll offset, which misleads implementers of `CarouselContract`. The parameter should carry a name that says what it means, consistently across the interface and its adapters.

In `BaseCarouselAdapter.onKey`, Back is consumed only when this parameter is non-zero. In that case the adapter calls `scrollToPosition(0)` on its own attached `recyclerView`, not on the `rv` argument. Otherwise it forwards everything to `contract.onKey`. `CarouselAdapter` ignores the parameter in its own Back check, which uses `position` and `wrapAroundEnabled`, and just passes it along to `carouselContract.onKey`. The name `scrollY` is probably misleading, because the value is used like a row index. I'm renaming it to `rowPosition` in the interface and in both adapter overrides, and updating the comment to match. Behaviour stays the same: same condition, same zero comparison, same delegation.

Kotlin callers that pass this argument by name, and implementers of `CarouselContract`, still need checking so named arguments don't break. The Russian KDoc on the interface needs no edit. A test should confirm that Back with a non-zero `rowPosition` scrolls the attached recycler to 0 and returns true. It should also confirm that Back with zero `rowPosition` reaches the contract with all arguments unchanged.